In ExoAudioPlayer, the method that builds an ExoPlayer media source from a URI assigns the result to a local variable only to return it on the next line. This redundant temporary should go, so the method reads cleanly and stops drawing a "return immediately" lint warning, with no change in behavior.

Today the method gets the application context from ApplicationWrapper and builds a DefaultDataSourceFactory with a user agent derived from the package name. It then creates a ProgressiveMediaSource through its Factory for a MediaItem made from the uri, stores that in a fully qualified MediaSource local named mediaSource, and returns it. The local adds nothing. Nothing reads or changes it between the assignment and the return. It also forces a long fully qualified type onto the declaration. Returning the factory's createMediaSource result directly keeps the same object and the same call order.

I'm leaving the data source factory variable alone because it is a real intermediate that the next call uses. Since the declared return type of the method still governs, callers see no difference. No new test is needed. Existing playback tests only have to keep confirming that a progressive source is still built for the given uri.